The streaming ASR engine loses data and misbehaves in several small ways. Speex encoding silently drops the trailing bytes of each chunk that do not fill a whole frame. A response item without `extendResult`, or with incomplete VAD properties, throws and stops later items from being delivered. The debug recording file can get its chunks out of order, and the old-file path is built without a separator. Network retries do not cleanly resend the failed request and can still fire after a cancel. Every `begin` leaves the previous handler thread running. All of these should be fixed.

Several unrelated defects sit in this engine, and I want to handle them together because some of them share a shape with the sibling engines. The first is in the Speex path. The frame count is `arrayCopy.length / frameSize`, so anything past the last whole frame is never encoded. For a chunk that is an exact multiple, such as 3840 at 640, nothing is lost. Any other length quietly drops audio. I'll round the count up and copy only `Math.min(frameSize, remaining)` bytes into the last frame. The frame buffer is a fresh `new byte[frameSize]`, so it is already zero-filled, and the short tail comes out padded with silence. An empty chunk still gives zero frames, and for every `i` below the count the copy length stays positive. A test should feed something like a 3841-byte chunk and expect seven encoded frames, while an exact multiple should give the same count as before.

Next is the JSON parsing. In the streaming loop `obj.getJSONObject("extendResult")` throws when the key is absent. The outer catch then ends the loop, and later items in the same response are lost. The non-streaming branch has the same call. Switching to `optJSONObject` makes the existing null checks meaningful. Inside, `getString("property")` and the two `getBoolean` VAD reads would throw in the same way. I'll use `optString("property", "{}")` and `optBoolean`, which default to false. A missing flag then means no speech start and no speech end, so the countdown logic is left alone rather than aborted. The other engines get the same treatment for property and the flags.

The retry path currently posts a delayed Runnable that sends `what_session_in` with the current session id. That probably reruns the session-in handling instead of resending the exact request that failed. It also fires regardless of `mCancelFlag`. I'll capture the listener as `self` and, after the delay, call `task.asr(url, heads, params, self)` directly. Before that it bumps `mSessionInCount`, which probably keeps any in-flight bookkeeping in step. The whole retry is guarded by a live handler, `!mCancelFlag` and a non-empty session id. I still need to check that the count increment matches how the normal send path counts requests.

`writeFile` is `synchronized`, but it only spawns a new Thread per chunk. The lock covers thread creation and not the append itself, so appends can interleave or reorder. The sibling engines push writes through a thread pool. Here I'll run the Runnable inline on the caller instead, so the lock really orders the writes. The stream also never gets closed on failure, so I'll add a `finally` that closes `writerStream`. The cost is file I/O on the calling thread, which I accept for ordered recordings.

The old-file lookup concatenates folder and name directly, which breaks when the folder lacks a trailing separator. Building it with `new File(folder, name).getPath()` fixes that. I wrap each part in `String.valueOf` so a null still produces a string, the same way the concatenation did.

Finally, each `begin` creates a fresh HandlerThread but never stops the old one, so loopers pile up. Before creating the new one I'll call `quitSafely` on API 18 and up, and plain `quit` below that. `quitSafely` still delivers messages that are already due, and `quit` drops them. Tests should show that a second `begin` leaves only one thread alive, that a cancelled session does not resend, and that the written file keeps its chunk order.